The read helpers in Serializer have grown extra special-case handling: a separate error path for missing classes, a check on vector sizes, and a type check on hashtables. We want them trimmed back to plain reads that produce the same results for well-formed data, with less code to maintain.

Today the class-creation helper catches both Exception and NoClassDefFoundError and wraps each in a SerializationException. The vector reader rejects a negative size before its loop runs. readHashtable checks that the object it reads is null or a Hashtable before casting. I am dropping all three so that each helper only reads. Event2 is moving from Serializer.readObject to ObjectSerializer.read at the same time, so this class probably has fewer callers relying on these paths. Other callers of readHashtable and the vector reader still need a look.

The edge cases change. A NoClassDefFoundError now escapes as an Error instead of a SerializationException. A negative size now yields an empty Vector, because the loop only runs while n > 0. A non-Hashtable object now surfaces as a ClassCastException. Tests should check that round-tripping vectors and hashtables still works, and that a null hashtable still reads back as null.